The selection factory's newSelection method declares a local JDBSelection variable that exists only to be assigned and then returned on the next line. This adds noise to a short method. The method should read more directly, with exactly the same query behaviour.

Right now newSelection casts the key to DDLookupKey. Inside the try block it builds a JDBFieldComparison on TXKY equal to ddKey.getMOkey(). It combines that with glossarySelection under JDBConjunctionOp.AND into a JDBCompositeSelection, stores the result in a local named selection, and returns it. The local is declared at the top of the method, before the try, and used nowhere else in the lines I see. It carries nothing. I'm returning the composite selection straight from the constructor call and dropping the declaration.

This is purely cosmetic. The cast stays where it is, the comparison and conjunction stay the same, and the catch of JDBException stays the same. Callers get an equivalent JDBSelection. I still need to check that nothing later in the method, such as the catch path, refers to selection. The compiler would flag that anyway. Existing tests of the factory should pass as they are. The behaviour worth pinning down is that two keys with the same moKey produce selections that match the same rows.